The button_ok click handler in ActivityChangePassword is cluttered. It copies the results of getFirstInput() and getSecondInput() into throwaway locals that are typed as AppCompatEditText or TextView, and those types need imports used nowhere else. The handler is short, but the noise hides what it actually does. Simplify it so the validation reads at a glance. Behaviour must not change: the empty-field check still runs before the match check, the comparison stays exact and case-sensitive, every error still goes on the second field, and the fingerprint-based mode and finish() stay the same.

At the moment, when the user taps button_ok, the handler reads both inputs through locals declared as AppCompatEditText and turns their text into strings with String.valueOf. If either string is empty, it fetches the second input again into a TextView local and sets the empty error on it. If the strings are equal, it clears the error through another TextView local, works out the mode from the "fingerprint" extra and finishes. Otherwise it sets the mismatch error through a third TextView local. Each local is used exactly once, and the imports for TextView and AppCompatEditText exist only so that the declared types compile. That is why the code reads as heavier than it is.

The fix is to inline those calls: call getText() and setError() straight on the result of getFirstInput() or getSecondInput(). setError and getText are reachable through the getters' own return type, which is probably TextInputEditText, since that import stays. That means nothing else in the code needs to change. Once the locals are gone, the TextView and AppCompatEditText imports become unused, and I can drop them. I considered caching the second input in a single local at the top, but calling the getter each time keeps the handler's structure the same as today, so the change stays purely cosmetic. I'll check that nothing else in the file still refers to TextView or AppCompatEditText before I delete those imports.

On edge cases, String.valueOf still turns a null getText() into "null", exactly as before, so that quirk does not change. The order of the checks stays the same: "" with "x" shows the empty error, and "abc" with "abd" shows the mismatch error. A test should pin down those two cases, plus a matching pair that clears the error and finishes with mode 2 when the fingerprint extra is true and 1 when it is not.